The match screen and several related panels pass bare numbers like 1 and 8 as the text alignment argument when drawing team names, scores, labels, result messages and card descriptions. A reader cannot tell from the call site which numbers mean centred and which mean left-aligned without looking up the library's bit values, and it is easy to pass the wrong one. Every alignment argument in these screens should read as an explicit, named libGDX alignment. What appears on screen must not change: centred text stays centred and left-aligned text stays left-aligned.

Right now the match screen draws almost all of its text through BitmapFont.draw with a target width, an int halign and a wrap flag. It passes 1 for the score labels, team names, bracketed home and away labels and the win, lose and draw messages, and 8 for the wrapped card descriptions in the sponsor, perk and risk branches. The two TextActor instances for homeScoreText and awayScoreText also take 1 as their alignment argument, followed by 1f. These numbers work only because libGDX's alignment is a bit mask where center is 1 and left is 8. Nothing at the call site says so, and the 1f that follows in the TextActor constructor makes it even harder to tell which argument is which.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center where the code has 1 and Align.left where it has 8. Because those constants have exactly those values, the rendering does not change. That is the point. This is a readability fix, not a layout fix, so I am not touching any x, y or width value from ScreenScaler, and I am leaving the wrap flag and the 1f argument alone. I could add local constants in this class, or a small wrapper around font.draw that takes a boolean "centred". But the library already names these values, and Align is what any libGDX developer expects to see. A wrapper would also hide the draw signature that every panel in the project already uses.

I need to check each call before changing it. In this file every 1 is the halign argument of a draw call or the TextActor's alignment parameter, and every 8 is a halign with wrap set to true. I should not blindly replace every 1 in the file, because the 1f in the TextActor constructor is a different parameter and must stay. I also want to confirm that TextActor's second-from-last argument really is an alignment passed through to the font, which seems likely given how it is used. If it were some other flag, Align.center would be misleading even though the value is the same.

The same pattern shows up in the sibling screens, so I am changing them together for consistency. MatchTweens has the postpone text, the versus names, ranks and labels, and the advantage line. MatchIntroPanel has its info phase names and labels and the risk content line. TacticDialog has the risk title and body text. Each of these needs the Align import added. In this file I am placing the import next to the other libGDX imports. Its order relative to MathUtils is cosmetic.

There are edge cases around colour and empty labels. The comments here rely on courierFont's colour being changed between the home and away labels, and empty labels producing an empty string rather than "()". Neither depends on alignment, and I am not reordering any calls, so both stay as they are.

For verification, the most useful check is that Align.center equals 1 and Align.left equals 8 in the libGDX version on the classpath, since the whole change assumes this. Beyond that, the match screen should look identical before and after, with centred team names and scores and left-aligned card text. A search for draw calls that still pass a bare int as halign would help catch any I missed in other screens.